The special-hospital list item binding does not accept its variable when it is bound under the layout's variable name. It only recognises BR.b, so setting the row's entity under BR.item is refused and the row stays empty. The binding should accept and announce the variable under BR.item.

Today ItemSpecialHospitalBindingImpl.setVariable only matches BR.b. For that id it casts the value to SpecailListEntity and calls setSpecialList. For any other id it reports the variable as not set. setSpecialList marks dirty bit 0x1, calls notifyPropertyChanged(BR.b) and requests a rebind. Callers such as an adapter probably bind list rows by the conventional item id. If so, BR.item never matches and the row is never populated. The name b is unclear and does not match the layout's variable.

I will switch both the match in setVariable and the notification id to BR.item. That way the accepted id and the announced id stay the same, and observers keyed on item see the change. The nearby comment still names BR.b, so I should update it too.

The same mismatch exists in sibling binding impls, such as the special-enterprise items and the linger list. They need the same correction, and each needs its own correct BR name. I also need to check that BR.item actually exists in the BR class this file uses.

A test should pin down that setVariable(BR.item, entity) returns true and stores the entity. It should also confirm that an unrelated id returns false.